The status codes for queued calls and topic posts are written as bare numbers (0, 1, 3, 5, 6, 8) across the draft screens, the topic send dialog, the background upload service and the database manager. Readers cannot tell what "5" or "6" means without hunting through comments, and the places that must agree can drift apart. The statuses should be named in one shared place and used everywhere, with the stored values unchanged.

In this activity, publishing a topic draft asks CallManager.queryCallByStatusForTopic(5) whether a topic is already being released. If none is found, it sets the record to 5, updates it and starts MangguoService with the record as JSON. Otherwise it sets the record to 6 and only stores it. The meaning of 5 and 6 exists only in the nearby comment. TopicSendDialog, MangguoService, DaoManager and DraftActivity repeat the same numbers, along with 0, 3 and 8 for the non-topic and failure states. A typo in any one of them would quietly break the "only one releasing at a time" rule.

I am putting named int constants in a shared class in the database package, above CallManager's database.manager package, and replacing the literals in every caller. I am not using an enum. Status is stored and compared as a plain int through setStatus and the query methods, so an enum would need conversion at every boundary and in the persisted rows. The numeric values must stay exactly as they are, because existing database rows already hold them. The comments that mention 5 and 6 can stay for now. A test should check that publishing a topic writes 5 when no topic is releasing and 6 when one already is, and that the service is started only in the first case.